When saving a downloaded file to MediaStore on Android Q and later fails partway, for example because reading the input stream or writing the output throws, an empty or truncated entry stays in the user's downloads. Failed saves should leave nothing behind, and successful saves should stay as they are.

`saveToMediaStore` inserts a MediaStore row from `contentValues` first, so a `uri` exists before any bytes are written. It then opens an output stream and copies from the `BufferedInputStream` in a read loop. On success it flushes and returns the uri. If the output stream cannot be opened it returns null, and if an exception is thrown it falls through to the catch and finally blocks. Neither failure path removes the inserted row, so the user sees a broken file with the requested name. The function returns null in those cases, so callers probably treat the save as failed anyway.

I track success with a local `saved` flag. I set it only after `flush()` and right before `return uri`. In the finally block, after the streams are closed, I call `resolver.delete(uri, null, null)` when the flag is still false. Putting the cleanup in finally covers the exception paths and the null-stream path together. I need to confirm that `resolver` and `uri` are in scope in the finally block.

A test should make the input stream throw mid-copy and check that no MediaStore entry remains. It should also check that a normal save keeps its entry.